On the zone card, the holder's name is split after the seventh character only when it runs longer than that. Names of seven characters or fewer show on one line. The name should always show split into a first line of seven characters and a second line with the rest.

In `ZoneCardAdapter` the text for `textName` comes from `getVcGrzkmc()`. Today a ternary checks `length() > 7`. A longer name gets a line break inserted after the seventh character, and a name of seven characters or fewer is shown unchanged. I plan to drop the check and always join `substring(0,7)`, a newline and `substring(7)`. I also want the comment to state the assumption plainly instead of describing the conditional.

Dropping the guard has real edge cases that I have to face rather than hide. A name of exactly seven characters now ends in a trailing newline with an empty second line. A name shorter than seven throws StringIndexOutOfBoundsException inside the adapter, and a null name fails as before. Before relying on this, I still need to check that every `UserZkBean` name really has at least seven characters. A test should cover a ten-character name, the exactly-seven case and a shorter name, so this behaviour is pinned down and visible.